The DVR recordings list gives too little information. Each row shows only the channel name and the start and end times. A viewer cannot tell whether a recording is scheduled, in progress, finished or failed. When one fails, the reason is hidden. There is also no sign of how much has been written. Files on the network share show only their names.

Each recording row should start with its status and show the failure reason when there is one. It should end with the size once data exists. Share files should show their size too.

The screen must also keep building against the reworked DVR view model and side rail.

Each recording row in RecordingsList currently prints one secondary line. That line is the channel name, then the start formatted with dateTimeFormat, then the end formatted with timeFormat. The row never reads recording.status, recording.error or recording.sizeBytes. A failed recording therefore looks just like a scheduled one. Share entries from state.smbFiles render a single Text with entry.name. DvrState now carries RecordingEntity and SmbEntry rather than the older types, so these fields are available directly.

I want to put the status in front of the existing line rather than add a second line or a badge. That keeps the row height and the card layout unchanged. The mapping is a when over the status string. "RECORDING" maps to dvr_recording and "DONE" maps to dvr_done. "FAILED" shows recording.error and falls back to dvr_failed when the error is null. Every other value shows dvr_scheduled_editable, which also covers any status the row does not yet know about. The size goes at the end through the gb helper, but only when sizeBytes is greater than zero. Scheduled rows and rows with nothing written yet then do not show a misleading zero. I keep the existing comment about end times that cross midnight, because the end still shows only its clock time. I also add a short note on the new ordering.

For share files I use DvrSlotContent(entry), invoked with the column scope, so the name and size come from one place. Its curried form is a little unclear. I still need to check that it renders the name in the title style the old Text used. Otherwise these rows would change weight compared with the recording rows.

The view model has been reworked. Its actions are now update, create, play, delete and saveSmb, replacing updateRecording, scheduleRecording, playRecording, deleteRecording and setStorageSmb. Every call site in DvrScreen and DvrStorageScreen has to follow, with the same arguments in the same order. The side rail call also changes. It now takes dvrEnabled instead of showSettings, and no longer takes a showExit flag, while the exit callback stays. I should confirm the rail's signature elsewhere matches that and that sportsEnabled is still accepted. The new status strings need to exist in every locale's resources; that still needs a look.

A test should cover the status mapping. It should check each known status and that a FAILED row shows its error text when present and the generic failure string when error is null. It should also check that an unrecognised status falls into the scheduled label. It needs to pin that the size suffix appears only when sizeBytes is positive and is absent at zero. It should check that share rows show a size alongside the name. A quick check that play is called with false for normal playback and true for from-start, before onPlay navigates, keeps the ordering the comment relies on.